When fetching prices for a different instrument fails, the indicator data manager logs the error and then quietly returns values from the chart's own instrument. The same happens in the bulk price-array path. Indicators end up computing on the wrong instrument's prices with no visible sign. Failed lookups should produce NaN instead, so callers can tell the data is missing. A null instrument should mean the chart's instrument.

Today getPrice in IndicatorDataManager checks for a non-null instrument that differs from getInstrument() and calls super.getPrice. It catches JFException and prints the stack trace. It then falls through into the code meant for the chart's own data, and the Javadoc even describes that fallback. So a failed cross-instrument read returns the chart instrument's price, which is plainly wrong data. The array-producing method has the same problem: its catch block prints the trace and carries on into the chart-period logic. I'll return Double.NaN from the catch in getPrice and update the comment to match. In the array method I'll return a new double[count] filled with NaN through Arrays.fill, which needs the java.util.Arrays import. The length should match the requested count so callers indexing into the result don't hit bounds errors. I'm not retrying, and not rethrowing, because the catch already swallows the exception, and keeping the result as a plain number or array leaves the method contract alone. NaN fits naturally as a missing value in indicator math.

getPriceFromBiggerPeriod takes an instrument that may be null. The outer getPrice treats null as "use the chart instrument" by skipping the superclass branch. I'll normalise null to getInstrument() at the top of getPriceFromBiggerPeriod so later lookups inside it don't get a null instrument. Tests should check these cases:
- A JFException from the superclass gives NaN, not the chart's price.
- The array path returns count NaNs on failure.
- A null instrument with a bigger period behaves the same as passing the chart instrument.